Several config screen tests each check the same thing by hand: that pressing Block with no saved password sends nothing to the meter and opens Settings. The copies are already drifting. The TX3 test, for example, never checks that the meter got nothing. The check should be written once and shared, so every screen is held to the same rule.

Today GRD_LI_ConfigActivityTest's blockBlocksWithTheSavedPasswordThenUnblocks finds btnBlock and clicks it. It asserts that the next started activity is GRD_SettingActivity and that meter.sets is empty. Only then does it call MeterTestSupport.blockThenUnblock. The MB3 test repeats those lines almost word for word. The TX3 test clicks through its own helper, checks the toast and the Settings launch, and skips the empty-sets check. MeterTestSupport already holds the shared "with a password" half, so the "without a password" half belongs next to it. It can take a plain Activity and the StandInMeter, so one helper serves LI, MB3 and TX3.

The helper just calls performClick on findViewById(R.id.btnBlock). It doesn't need a Button cast, so the Button import goes from the LI test. shadowOf is no longer used in the LI test, so that static import goes too, though the Activity import stays. TX3 keeps its own toast and label asserts after the call. The helper consumes the next started activity, so TX3 must drop its own getNextStartedActivity check.